The menu pages treat "groups" and "banners" as store menu groups fetched by a dedicated group-select request, and stamp each menu with a division group id. That reading is wrong. What those pages actually keep and show on their cards are each menu's likes and release coupons, keyed by the menu's own id. Menu loading should stop fetching and storing store groups, and the group page should receive the menus' likes and release coupons instead, so the cards display the right data.

Right now `OrderRepository.loadMenuGroups` selects rows from `bana_app_item_group_select_1` and builds `menudata.MenuGroup` values (id, division, name, sort) plus a `MenuGroupBanner` for each row with a non-empty banner image. `AppRepository` then matches each item's division against those groups to set `item.groupId`, and keeps the groups and banners in the `menuGroups` and `menuGroupBanners` flows that `GroupViewModel` combines. The case 22 bodies, however, read a `groupId` that is the menu's own id, and the things they keep are likes and release coupons. `loadMenuSelection` already returns those as `app.menu.ItemLike` and `app.menu.ItemRelease`. So the group request and the division matching rest on a misreading. I'm deleting `loadMenuGroups` rather than adapting it.

The plan follows from that. `MenuGroup` and `MenuGroupBanner` become abstract bases holding only `groupId`, which `ItemLike` and `ItemRelease` probably extend. `MenuItem.groupId` becomes final and set from `id`, so it no longer stays 0 until some group happens to load. `AppRepository` loses the two flows and the matching loop. `GroupViewModel` and `LoadParameter` have to switch to the likes and releases, and every caller of the removed flows still needs a look. One edge case: with defaults bit 2 set, `id` is 0, so `groupId` is 0 too. A test should check that `groupId` equals `id` and that the group page's lists carry likes and releases for the shown menus.